The session persistent-store type constant for "replicated_if_clustered" has a stray trailing newline. Any WebLogic application descriptor written or compared using it gets a wrong value, which WebLogic does not recognize. The value should be exactly "replicated_if_clustered", matching the other store types.

In WeblogicApplicationXmlKeys, the store type constants are plain identifiers such as "memory", "replicated", "file", "jdbc" and "cookie". SESSION_PER_STORE_TYPE_CLUSTERED is the odd one out: its value ends in "\n". When this value is probably written into the persistent-store-type element, the descriptor ends up with a line break inside the value. An equality check against a value parsed from an existing file would also never match. The fix is simply to drop the escape so the literal is "replicated_if_clustered".

I considered trimming at the point of use instead. That would leave a wrong constant behind for every other caller, so correcting the source value is the right choice. Code that worked around the newline, for example by trimming or comparing against the padded value, still needs a look. A test should assert the constant equals "replicated_if_clustered" with no whitespace. Ideally it should also check that a generated descriptor using the clustered store type contains that exact value.